The accessibility help page's document list no longer lines up with the infrastructure module, which now names its document row model differently. The rows must still show each document's title and description and report PDF taps, or the help page breaks.

Right now HelpPageViewHolder imports AccessibilityPageDisplayModel from fr.lorveto.accessibilityspace.helppage.infrastructure. Its bind takes that model along with an onPdfClicked callback of the same type. It puts the model's title and description straight into the row and passes taps to the callback. The infrastructure package now exposes the document-specific AccessibilityPageDocumentDisplayModel instead. The holder, HelpPageAdapter and HelpPageDiffCallback all need to point at it together, or the generic types of ListAdapter and the click lambda will not agree.

I could keep the old name alive with a typealias. I would rather swap the type everywhere, because a leftover alias hides which model the list really holds. The body of bind stays the same. I still need to check that the new model keeps the title and description fields that setText reads, and the url the activity passes to PdfUtils.downloadPdf. I also need to check that it still has value equality, since both diff checks compare with ==. A test should pin two things: a bound row shows the model's title and description, and a tap hands the same model instance to onPdfClicked.